FeedTest finds the list row that holds a card with its own loop in two places. It climbs parents until it reaches the RecyclerView child. MomentSteps already does the same climb inside its row-clicking helper. Three copies of one small walk is too many. The feed tests should get the enclosing row from one shared step so the walk lives in one place, and the tests should behave exactly as before.

Today the onboarding-card test and the article-card test each walk up from a found view until the parent is a RecyclerView. They then call findViewById on that row to reach a button: cta_btn in one, feed_article_card_menu_img in the other. MomentSteps.clickRow does the same walk but only clicks the row and returns nothing, so the tests cannot use it when they need a child of the row. I could add a second helper that finds an id inside the row. Splitting the walk out as a public row(View) that returns the row is simpler and more general. clickRow then becomes row(inRow).performClick(), so its behaviour stays the same.

The walk keeps its current edge case. If the view is not inside a RecyclerView, the cast of a non-View parent fails instead of returning null. The old loops behaved the same way, so nothing changes there. Once FeedTest stops naming RecyclerView directly, that import is probably unused and should be checked. Both tests should still open the link and reach feed_menu_options. Existing clickRow callers should pass unchanged.